The import methods in ImportacoesController each start by clearing a table: they loop over the DAO's listar() result and call remover on every non-null entry. Every one of these loops names its variable pb, whatever it holds: Produto, Grupo, Mesa, Usuarios and so on. The name probably comes from the PizzaBorda loop and was copied into the others. It reads as wrong and makes the copied methods harder to follow and review. I want each loop variable named after the entity it iterates. Behaviour must stay exactly the same. This is a readability cleanup only.

Each import method in the controller (importaProdutos, importaComboPizza01, importaComboDiversos01, importaFormaPagamento, importaGrupos, importaSubGrupos, importaAdicionais, importaAcompanhamentos, importaTaxaEntrega, importaMesas, importaTeclas, importaUsuarios, importaBordas) starts with the same block. It fetches a list lT from the matching DAO singleton's listar(), iterates it, and calls remover on each non-null element. In all of them the loop variable is called pb. That name only fits importaBordas, where the element really is a PizzaBorda. Everywhere else, a reader who sees pb next to Produto, Mesa or Usuarios stops to wonder whether the wrong object is being removed.

The fix is a pure rename of the loop variable in each method. I use the lower-camel form of the element type: produto, comboPizza01, comboDiversos01, formaPagamento, grupo, subGrupo, adicionais, acompanhamentos, taxaEntrega, mesa, tecla, pizzaBorda. For Usuarios I use the singular usuario, because each element is one user. For Adicionais and Acompanhamentos I keep the type's own form, since the class names are already plural and a singular would drift from the type. The variable appears in three places per loop: the declaration, the null check and the remover argument. All three must change together.

I could go further. I could pull the repeated delete-all loop into one generic helper, or rename lT as well. A helper would need a common DAO interface, and I would have to check that the DAO classes actually share one. That is a structural change with its own risk. I want this step to stay a mechanical, obviously behaviour-preserving rename that is easy to review, so lT stays as it is. Consolidation can come later if it turns out worthwhile.

There is little room for edge cases in a local rename. Each new name is scoped to its own for loop, so it cannot clash with a field or another local. I should still check each method for a field or parameter with the same name, such as a field called produto or grupo, that the new local would shadow. Shadowing inside the loop would not change behaviour, but it would be confusing. The null guard and the blank line inside the if block stay exactly as they are. The rest of each method, after the deletion loop, is untouched.

Nothing outside the file depends on these local names. In the same spirit, I am also tidying DashboardController. There, the minimize handler's Stage variable obj becomes stage. The loading of the Importacoes view collapses a separate StackPane declaration, assignment and explicit cast into a single declaration initialised from loader.load(), which works because load() is generic and infers the target type. Neither of these changes behaviour either.

No new test is really needed for a rename. The compiler catches any spot where a reference is left behind. If there are tests around the import flow, the thing to pin down is that every import still empties its target table before loading, with one remover call per non-null listed entity. Running those, or an import by hand against a test database, confirms that nothing moved.